The binding classes use unclear single-letter names for the data-binding lifecycle methods: z(), l(), r(), v(), E(). There is also an ad-hoc markDirty(). This makes the bindings hard to read and maintain. They should use the standard ViewDataBinding names so their role is obvious.

SwitchLabelsBinding sets dirtyFlags to 1 in markDirty() and then calls z(). l() clears the flags, r() reports whether they are non-zero, and v() always returns false. The constructor calls E(view) and then markDirty(). These are the usual lifecycle steps of a binding: invalidate, request a rebind, execute bindings, report pending bindings, handle field changes, and set the root tag. The names hide that. I rename each one to its standard counterpart: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. The behaviour and the synchronized blocks stay the same.

The overrides have to match the base class, so this can't be done in one file only. The sibling bindings (IconItemBinding2, SwitchItemBinding, DeviceListItemBinding, DeviceActionItemBinding, GoSettingDialogBinding, DeviceGroupBindingImpl) need the same renames. Any comments that mention the old names need updating too, and probably the base-class declarations as well. A compile of every binding should confirm the overrides still line up. A quick test should check that hasPendingBindings() is true after construction and false after executeBindings().